Several local variables across the app have names that are misleading or say nothing. In the meal schedule day detail click handler, a plain local that holds the tapped row's product name is called mProduct, which reads like a member field. Elsewhere there are names such as p, str, dTime and ada. They make the code harder to read and review. The cleanup should give these variables descriptive names that follow the usual conventions, and it must not change any behaviour.

In MealScheduleDayItemDetailFragment's onItemClick, the tapped row's Event string is stored in a local named mProduct. The handler checks it case-insensitively against the fixed list of known products and passes it to GoToProductDetails when one matches. The m prefix normally marks a member field, so a reader could think this value lives on the fragment and outlasts the click. It is only a local, so I'll rename it to product. The same kind of cleanup applies elsewhere: in ReminderHelper, p becomes profile, and dTimeString, dTime and ada become breakfastTime, breakfast and nextStart. In Profile, the setter parameter str becomes reminderStartDate.

This is a rename only. The equalsIgnoreCase conditions stay the same, and so do their order and the exact product strings, "Cheat+" included. The value passed to GoToProductDetails still keeps the row's own spelling rather than a normalised one, as the existing comment says. I'll rename by hand within the method rather than by broad search-and-replace, so nothing else matching "mProduct" gets caught; any other hit probably needs a look first. No test is needed beyond making sure the build still succeeds. A quick manual tap on a known product, and on an unknown one, should confirm that navigation still works as before.